Several batch screens are not usable yet. The tutor home's add-batch button opens create-batch by class name only, with a note that it is "not in the build yet". Screens such as batch details, batch tab settings, co-owner details, adding students from contacts or by hand, adding resources and the parent form also need their dependencies injected before they can work. Tutors should be able to create and edit batches and manage a batch's tabs, students and settings from the app.

Today AttendanceView.onAddBatchClicked launches CreateBatchActivity with Intent().setClassName and a "not in the build yet" comment. The new activities all follow the same pattern. CreateBatchActivity, for example, calls appComponent.inject(this) in onCreate and then attaches an @Inject UpdateBatchPresenter. The Dagger AppComponent only has inject methods for BatchStudentsFragment, RequestedStudentsActivity, OfflineDownloadActivity and whatever else already exists. Without a matching method on the component, the @Inject fields stay uninitialised and the activities cannot be built.

So I'm adding component methods for each of these screens: batch details for tutors and students, create batch, update batch, the three add-student screens, add parent from contacts, batch tab settings, co-owner details, batch settings, add resource, select, and add/edit parent. I'm also switching the attendance button to a typed Intent. Most get an overloaded inject. UpdateBatchActivity and SelectActivity get the distinct names injectUpdateBatch and injectSelect, and the call sites in those two activities must use those names. The safest reason I can give for the split is that it keeps those two clearly separate from the many inject overloads. An alternative would be a subcomponent per screen, but the component already uses flat inject methods, so I'm staying consistent with that.

Other pieces have to land with this: the view interfaces (UpdateBatchView, BatchTabsSettingsView, CownerDetailsView, AddEditParentView), the presenters, and the activities themselves. A Robolectric test should pin down the tab settings flow. It opens BatchTabsSettingsActivity for batch B7, waits for two tabs, switches the second off, and saves. It then checks that the PUT body's tabsColl keeps ids and orders, with the second tab's isActive set to 0.